Publishing exercises has two problems. When no per-type counts exist, the summary text loses its last character. Question types the summary doesn't recognise leave stray commas. Also, after one publish the stored sort position has moved forward by the number of questions, so a retry or later send numbers its messages wrongly. The summary should read cleanly, and the starting position should be unchanged after sending.

The summary starts with the total-count text from praxis_count_fmt. Then, for each entry in the type map, it appends a per-type text and a comma, and at the end it always deletes the last character. The comma is appended even when the type matches none of the known codes and str stays null, so unknown types leave empty slots. When type is empty, no comma is appended at all, and the unconditional deleteCharAt cuts the final character off the count text. I will record the builder length right after the count text, append the comma only when str is non-null, and delete a trailing character only if the length has grown past that mark. That way only a comma we added can be removed. Unknown types are simply left out. The part order still follows HashMap iteration, so a test should compare parts without depending on their order. It should cover an empty map, only-unknown types, and a mix like {6=3, 8=1}.

In the send path, the loop sets each Message's sort index from the position field and then increments the field itself. Starting at 3 with two questions, the field ends at 5, so any later use of it starts at the wrong place. I will copy position into a local Integer before the loop and increment only that local. The messages still get consecutive indexes, and the field keeps its starting value. A null position still skips sort indexes entirely. A test should send twice and check that both runs start at the same index.